The view binding classes for our list fragments, such as the wiki fragment binding, resolve their layout and view ids through the `AppResources` holder instead of the app's own `R` class. They are not even consistent about it: the wiki binding uses `AppResources.id`, while the tracker, posts and notes bindings use `AppResources.ViewIds`. These bindings should read layout and id values straight from `com.ms.engage.R`, the same as standard view bindings, so they match the ids the layouts define. Inflating and binding should behave exactly as before, including which missing view gets reported.

Right now `WikiFragmentBinding` imports `com.ms.engage.AppResources`. `inflate` passes `AppResources.layout.wiki_fragment` to the inflater. `bind` walks a `missingId` block that sets `id` from `AppResources.id.*` before each `ViewBindings.findChildViewById` call and breaks at the first null. The sibling bindings do the same walk but through `AppResources.ViewIds.*`. That split is a sign the indirection drifts between files. Whatever `AppResources` is, it is an extra layer between the binding and the ids the layouts declare. The id value stored before each lookup is also the one the missing-view error reports, so that layer adds a place where the lookup and the report could disagree with the real layout.

My fix is to swap the import to `com.ms.engage.R` and point every reference at `R.layout.wiki_fragment` and `R.id.*`. I am not going to add another wrapper or settle on one of the two `AppResources` shapes. Standard view bindings reference `R` directly, and doing that here removes the inconsistency rather than picking a side of it. I will leave the structure alone. The lookup order stays emptyView, offline_empty_img_view, offline_empty_list_layout, progressBar, search_box_layout, swipeRefreshLayout, wikiRecycler. The `break missingId` flow and the inflate-then-attach handling also stay as they are. I am only changing the source of each id. The tracker, posts and notes bindings get the same treatment. The included `NoteProgressViewBinding` and `MaSearchBoxLayoutBinding` probably need it too, and I still need to check them. After that I should check whether anything else still depends on `AppResources`.

On edge cases: the nested `bind` calls for progressBar and search_box_layout still run in the same position. That means a failure inside an included layout still surfaces before a missing swipeRefreshLayout would. The `ClassCastException` note on wikiRecycler still applies, because `findChildViewById` stays generic. I also need every name used here to exist in `R.id`, for example `offline_empty_img_view` and `wikiRecycler`. If any `AppResources` entry was named differently from the layout id, the compiler will catch it.

For tests, I want to inflate `wiki_fragment` and confirm `bind` returns a binding whose fields are non-null. A second test should remove one view from a layout and confirm the missing-view error names that view's id, the first one absent in lookup order. The same checks should run for the tracker, posts and notes bindings.